Six test classes (ShopOrderJobsTest, CouponJobsTest, MemberJobsTest, MarketingJobsTest, PayJobsTest, TableJobsTest) each carry their own identical private helper that waits for the next started screen and then opens it. That duplication should go. All tests should share one definition in the common test base, so a fix lands in one place.

Each of those test classes defines the same private static generic helper: it waits until shadowOf(from).peekNextStartedActivity() returns non-null, then hands off to next(from, cls). The base class's loginToMain repeats the same two steps inline before idling. It is duplicated because the base class never offered it, so every suite wrote its own copy. I'll add one protected static version to AppTestBase that keeps the same generic signature and behaviour. That way the call sites in subclasses compile unchanged once their private copies are deleted. I'll also have loginToMain use it.

A protected static method in the base is the simplest fit, since next and waitUntil already live there as protected statics. Every private copy has to be removed. Otherwise each one would fail to compile, since a private static method cannot hide the protected one in the base. Behaviour shouldn't change, so the existing suites passing as before is the check that matters.